The list adapters fill their rows through a nonstandard holder method, setText2, instead of the ordinary setText that the rest of the quick-adapter API offers. The name is unclear and readers have to look it up. I want every adapter, starting with the coupons type list, to set row text the standard way, with rows showing exactly the same content as now.

In CouponsTypeListAdapter.convert, the title, subheading, name, validity period and status label all go through helper.setText2. The validity line is the period_of_validity_ prefix, the extracted start date, common_time_division, then the extracted end date. The status label comes from getStatusText, which gives an empty label for any status other than 0, 1 or 2. The same setText2 call shows up in MemberRankSpentAdapter, CardIntegralAdapter, PickUpRepastApadter, SubjectProductAdapter, ProductTypeAdapter, InvalidAdapter and probably more. I'll switch every call site to setText with the same arguments rather than keep a second name for the same job. The text-building expressions and the visibility logic stay as they are.

The risk is in behaviour. If setText2 treats a null value differently from setText, for example for a null subheading, title or name, rows could now render differently. I still need to check its body before I depend on this. Once no callers remain, it can probably be deleted from the holder. A test should fill a coupon row and check the title, the validity line with its separator, and an empty status label for an unknown status. It should also cover an item whose text fields are null.